The theme drawing tests no longer match the running app. The meters now read their settings through the app's preferences content provider, which the real process starts on its own but the Robolectric tests do not. Every theme should still inflate and draw its readings under test.

In `MeterThemesTest`, `inflate` takes the application from `RuntimeEnvironment`, looks up the theme's index in `R.array.theme_preview_list_ids` and inflates the meter the way the service does. The service reads settings such as `meter_scale` through `OverlayService.getPref`. That method queries `appContext.contentResolver` against the preferences provider's URI. On a device the provider is created with the process. Under Robolectric a manifest-declared provider is probably not started, so the query finds no provider and the meter cannot read its preferences. `appContext` now comes from `ActivityThread.currentApplication`, so it no longer waits for the provider's `onCreate`, but the resolver still needs something registered under the authority.

The fix is to call `Robolectric.setupContentProvider` with `SharedPreferencesProvider` and its authority, jp.gr.java_conf.soboku.batterymeter.provider, at the top of `inflate`, before anything is inflated. That way every parameterized case gets the provider. I'd rather not stub the preference reads, because going through the real provider keeps the test close to how the service runs. The authority string has to match the one the provider answers on. The test should still pin down that each theme draws its low, mid, high and charging readings.